In RecordActivity, two RxJava chains start with Observable.just(1) and then flatMap. Their lambda parameter is named catId, which suggests a category ID is flowing through when it is only a dummy starter value. Rename it so readers are not misled about what the chain carries.

Both chains in RecordActivity begin with Observable.just(1) on Schedulers.io(). The flatMap lambda ignores its argument. The rule-loading chain calls getObservableRuleList(System.currentTimeMillis()). The upload chain calls localRecordDao.queryRecordAllByTime(1). The first chain's comment already says the leading just(1) only starts the chain, yet the parameter is called catId, which contradicts it and hints at a category lookup that does not exist. The name is probably left over from copying a chain elsewhere. I rename it to integer, which matches the Integer type emitted by just(1) and claims no meaning.

I considered replacing the just(1) pattern with Observable.fromCallable or defer. That would change the structure of two working chains for what is only a naming fix, so I keep the scope to the rename. It fits the same kind of cleanup as renaming dteacherBean to teacherBean in TeacherViewModel. Behaviour stays identical, so the only thing to confirm is that both chains still compile and run unchanged.